The audio player's internals are hard to read because several names say the wrong thing. The field that remembers where a paused track should resume holds a millisecond playback position, yet it is named like a playlist index. A comment has to warn readers about this. The random pool has a misspelled name, and the TTS event callbacks use meaningless parameter names. The shared play callback also labels its text argument inconsistently across files. Please make these names describe what they hold, without changing how playback, pausing, announcements or broadcasts behave.

Today `sLastAudioIndex` is written in `pause` from `mMediaPlayer.getCurrentPosition()`. It is reset to 0 when the position is at or past `getDuration()`, and read in `onPrepared` to `seekTo` it when it is positive and below the duration. It is also read in `playAudio` to decide whether coming back from an announcement advances `sPlayIndex`, and whether random mode replays `sRandomAudio`. Every use treats it as milliseconds. Only the name says "index", and the doc comment has to say "not a list index" to stop readers mistaking it for one of the many real index fields around it, such as `sPlayIndex` or `sAnnouncementIndex`.

The fix is a rename to `sLastAudioPosition`. The doc comment can then drop its disclaimer and just state the unit and the meaning of 0. I prefer renaming to adding more comments, because the comment is already there and the field is still misread at each use site. Converting it into some kind of index would change the resume logic, which I do not want. Since it is a private static field, every read and write lives in this class. That covers the two checks in `playAudio`, `resetPlayIndex`, the completion listener, the setup failure path, the missing-file branch, the TTS completion path, `pause` and `onPrepared`. All of them have to move together. I also reflow the comment in the announcement path that names the field.

Alongside that I fix `sRandonAudios` to `sRandomAudios`. It is used in the refill check in `playAudio`, in the `getRandomData` call and in `clearRandomAudioList`, and its neighbour `sRandomAudio` already spells it correctly. In the announcement branch, `awakeType` is already read from `mCurrentAnnouncement.get(sAnnouncementAudioIndex).getAwakeType()`, but the "once" check calls the same getter again. Nothing between the two touches `sAnnouncementAudioIndex`, so comparing the local is equivalent and clearer. The `equals` call has the same null behaviour it had before. The two anonymous TTS listeners override `onEvent(int i, int i1, int i2, Bundle bundle)`. I rename the parameters to `eventType`, `arg1`, `arg2` and `obj`, updating the log line that prints the first one. Parameter names on an override don't affect the interface contract.

The same cleanup reaches the callback interface. `AudioCallback.onPlay` calls its first argument `audioType`, while the service's implementation calls the pair `url` and `level`. What is actually passed is a title, and the second is an index. In the service the broadcast puts them under "audio_title" and "audio_index", and a non-negative value clears `mListUpdate`. I rename both signatures to `title` and `index`, and adjust the log and the comment about negative values. The extras' keys stay exactly as they are, so receivers are unaffected.

The risk here is a missed occurrence, which the compiler catches for the fields. The bigger worry would be an accidental behaviour change, and there is none: every condition (`<= 0`, `> 0`, `getDuration() <= position`, `getDuration() > position`) keeps its exact form.

Tests should pin the behaviour the names describe. Pausing mid-track saves a positive millisecond value, and pausing at or past the duration, or while nothing plays, saves 0. Returning from an announcement with 0 advances `sPlayIndex`, while a positive value keeps it and seeks. In random mode, a positive saved position replays the same track. `resetPlayIndex` clears the saved position, and the broadcast still carries "audio_title", "audio_index" and "audio_action" "play".